TaskGenerationService breaks at runtime because it depends on the app component to inject it. In this version the component does not inject TaskGenerationService and does not bind a GatekeeperService, so background task generation never runs. The Logger type has also moved to the legacylogger package. The service should get its logger and gatekeeper itself so it can run background task generation and scheduling again.

Right now onHandleWork calls di().inject(this) before it reads the lateinit gatekeeperService and logger fields. This version's app component has no inject method for TaskGenerationService and binds no GatekeeperService, so that injection cannot fill the fields. If they are left unset, the first read, gatekeeperService.getConfig(), throws. My fix is to set both fields at the top of onHandleWork. The gatekeeper is built directly as GatekeeperService(FirebaseRemoteConfig.getInstance()), which is how ExperimentUtil builds it. The logger comes from di().logger(), the component's own instance. I could add a GatekeeperService binding and an inject method to the component instead, but that widens the component for a single service. Building the gatekeeper directly follows the pattern that already exists.

Logger now lives in com.solveren.legacylogger, so I switch the Logger and debug imports here. The generated members injector in com.solveren.service.tasks refers to the same Logger, so its import has to move too. The assignments must come before any read of either field. A test should confirm that onHandleWork sets both fields and reaches the config check without an uninitialized-property exception.